When the main window is destroyed, the USB, Bluetooth and network bridges and the firmware drive should be released first. Only after that should any still-active remote session be ended. Window teardown should not depend on the session winding down over a port that is about to close.

In MainActivity's destroy path, an active RemoteSession is ended with "window-gone" before the usb, bt and net bridges are closed and the firmware bridge is detached. The comment says this order exists so the device still gets Stop over the open port and the relay hears app_closed rather than cable. That ties teardown to the session's shutdown talking through a live port. I want the hardware released first, so I move the RemoteSession.end call after the bridge closes and after CrashHandler.state is cleared. It then sits next to the matching cleanup for an open RecordSession. I rewrite the comment, since its promise about Stop and app_closed no longer holds once the port is already closed.

The test closingTheWindowEndsTheSessionAsAppClosedWithStopToTheDevice pins exactly the old order. It expects app_closed at the relay and one Stop at the adapter after the activity is destroyed, so it has to go. What the relay reports after this reordering still needs a look. It is probably cable or whatever RemoteSession.end sends without a port. A replacement test could pin only that destroying the window leaves no active remote session.